The static field LudoScreen.turnCounter is misnamed. It does not count turns. It holds the current die roll, which is then spent one step at a time as a pawn moves, so PawnMoveTask decrements it and stops when it reaches zero. The name makes the movement rules and their tests hard to read. Other unclear state names have the same problem: a moveCounter that actually compares the die to 6, and an ad manager reached through a field called gameScreen. The field should get a name that says what it holds. Gameplay must stay exactly as it is.

Today DiceRollTask writes the roll into LudoScreen.turnCounter. It uses nextInt(3)+4 for a player whose lane is not active and nextInt(6)+1 otherwise. It then replaces an unusable six. countPlayable and findFitting compare lastIndex + turnCounter against 57, and CellTapListener lets a pawn leave home only when turnCounter == 6. PawnMoveTask decrements the field once per step and treats a value of zero or below as the end of the move. So the value is the number of steps still to walk, and stepsLeft describes that better than turnCounter does. Alongside this, moveCounter becomes diceValue, since it is the value checked against 6 to decide on another roll. The launcher's ad manager field becomes adManager. I am renaming in place rather than wrapping the field in accessors, because every caller reads and writes it directly and accessors would only add churn. I also drop some dead code in PawnMoveTask: an unused target local and an empty if block.

This is a pure rename, so the test assertions keep their values and only the identifier changes. In RulesTest, the playable-count checks use 5 and 6. The dice sequence test still expects 6, 6, 5 with bounds 3, 6, 6, 5. The StartGameListener test still expects the field reset to 0. JobsTest needs the same treatment for stepsLeft and for the adManager field. Any remaining references in files I haven't touched still need a search so that everything compiles.